The wait that lets the main looper run the Play callbacks, until the game's script has something to read, exists twice: once in RcGateTest and once in UnityHostExample, and the two are written differently. I want one shared version that both use, so the tests and the example cannot drift apart.

Today RcGateTest has a static await that takes a Supplier<String>. It polls the supplier, and while the result is empty it idles the main looper's shadow and sleeps 50 ms. It gives up after 200 tries and returns what the supplier gives then. UnityHostExample has its own private await that takes a boolean. That boolean picks between RcGate.poll() and RcGate.updateState(), and the loop calls the example's idle() helper. The loop is the same in both places, but the signatures differ, and the example's boolean is unclear at the call site. Phone already holds the phone setup code that both places use, so it is the natural home. I am moving the Supplier form there, since it is the more general one, and updating the javadoc of Phone to say it runs the looper.

Phone needs imports for Looper and Supplier. RcGateTest drops its Supplier import and calls Phone.await. The example passes RcGate::poll or RcGate::updateState in place of true and false. The example's idle() is probably still used elsewhere, so it stays. The behaviour should not change: the same 200 iterations at 50 ms each, and an empty string if nothing arrives. The existing tests that read the integrity token and the update state already pin this down.